CharWrapText currently refers to its Compose and Kotlin dependencies through short, unclear package names such as u2, up, vp, z4, d4, app.util2 and app.textstyle, and its annotation is the unclear hp.d_2. Neighbouring text and layout files are being moved onto the real androidx.compose and kotlin types. This file should do the same. It should then read consistently with them and resolve against the same libraries. Text-wrapping behaviour must not change, including how the remembered layout-result state resets when the text changes.

Today the file brings in every framework type except Modifier through aliased packages. Runtime types come from u2: Composer, ComposerImpl, MutableState, RecomposeScopeImpl and s3_2. Function1 comes from up and Intrinsics from vp. TextAlign and TextDecoration come from z4, SubcomposeLayoutKt from d4, TextUnit from app.util2, TextStyle from app.textstyle, the font types from app.text.font and TextKt from ui.compose. Besides the annotation, the only non-import use I need to handle is in the remembered-state block. When stableTextChanged is true or the slot is empty, it calls ModalSheetKt.mutableStateOf(null, s3_2.a) and stores the result with updateRememberedValue. The CharWrapText function itself carries @hp.d_2.

The files being changed alongside this one settle what most of these aliases become. u2 maps to androidx.compose.runtime. up and vp map to kotlin.jvm.functions and kotlin.jvm.internal. z4 maps to androidx.compose.ui.text.style, d4 to androidx.compose.ui.layout, app.util2 to androidx.compose.ui.unit, app.textstyle to androidx.compose.ui.text, and ui.compose's TextKt to androidx.compose.material3.TextKt. s3_2 is replaced by StructuralEqualityPolicy in the middle-ellipsis text file, so I swap it the same way. I keep the trailing .a singleton access as it is rather than inventing a different accessor. The annotation most likely corresponds to kotlin.Deprecated, which I still want to confirm. I use the fully qualified name so it cannot clash with java.lang.Deprecated.

I only swap references whose real counterpart is clear. I leave alone imports I cannot map with confidence: eq.q_2, i00.DefaultCallback and app.analytics.ModalSheetKt. That includes the ModalSheetKt.mutableStateOf call, because rewriting it to SnapshotStateKt here would go beyond what the other files establish. Renaming more than I can back up risks resolving to the wrong type.

The main risk is that a renamed type does not match the members used later in the file. For example, Composer.startRestartGroup and the StructuralEqualityPolicy.a field need to exist under the new names, and the remaining unchanged references elsewhere in the file still need a look. A compile of the module is the first check. A behavioural test should pin down a few things:
- Changing the text resets the layout-result state to null instead of carrying the old result forward.
- The state uses structural equality.
- Character-break wrapping and the ellipsis built from ellipsisChar and ellipsisCount render the same as before.